In the download-failure path of OpenSambaFileTask, the timer for the source re-check is held in a variable called `start2`. That name does not say what is being timed. Give it a descriptive name so readers can see that arg1 of message 71 measures only the re-check. Behaviour must stay exactly the same.

When the download fails, the catch block in OpenSambaFileTask logs the error and deletes the temp file. It then records the current time in `start2` and calls `SambaFileManager.checkExistPath` again to get a fresh error code. It puts that code and the file entry into a queue task and sends message 71. That message has arg1 set to the elapsed time since `start2` and arg2 set to the open mode. The comment already says arg1 times only this second check, but `start2` hints at some ordering against a first start without saying what it measures.

I'll rename it to `recheckStart` so it matches the comment. A local variable in a catch block has no effect outside it, so the only other reference to update is the arg1 computation. The timing window, the message contents and the send stay exactly as they are. I'm not adding a test, because the rename changes no behaviour. It only needs to compile, and existing handling of message 71 should behave as before.